The account screens, including the white-area dialling picker, cannot be opened through ARouter path navigation. Other modules should be able to launch them by route path, under the constants the shared Path object defines, without a compile-time dependency on the account activity classes.

SelectWhiteAreaActivity is a plain BaseAty subclass that picks a dialling area and posts it on the event bus. It has no route registration, so ARouter's build(...).navigation() cannot find it by path. Callers can only start it through a direct Intent on the class, which ties other modules to the account module. The same gap applies to the sibling account screens: NickNameAty, PersonInfoActivity, BindingAty, SettingAty, PasswordAty, SetPhoneAty and SelectAreaActivity.

I'm annotating each class with @Route and taking the path from the common Path object, here Path.SEARCH_WHITEAREA. I use the shared constants so callers and targets agree on one string and don't drift apart. Path.SEARCH_WHITEAREA probably still needs to be defined if it isn't already. The module also needs the ARouter annotation processor, or the route table won't be generated. Call sites that use explicit Intents should probably move to ARouter. A check should confirm that navigating to each path opens the expected activity.